Parsing a GetEpisodeByIdQuery response fails when a series brand comes back with "logoOpacity": null. Some channels simply have no opacity set. The episode should parse normally in that case, with that brand's logoOpacity read as null instead of the whole response being rejected.

ChannelAdapter5 reads a GetEpisodeByIdQuery.Brand1. In its field loop, index 4 reads logoOpacity with the plain Adapters.intAdapter. That adapter expects a number, so a JSON null there probably throws and the whole episode parse fails. The neighbouring fields already allow nulls. livestream is wrapped in Adapters.nullable, and path uses nullableStringAdapter. So the fix that fits the existing style is to wrap the int adapter in Adapters.nullable for index 4.

This only works if the Brand1 model declares logoOpacity as Int?, and probably the schema or query should mark it nullable too. I still need to check those, plus any matching toJson write path in this adapter and sibling brand adapters that read the same field. The test should parse an episode whose series brand has "logoOpacity": null and assert that the field comes back null.